The shared helper layer has been reworked. The string, snackbar and date utilities now live under new names. The API manager and membership details expose the web base URL and connected devices as properties instead of getters. The vehicle details screen still calls the old `StringUtils`, `SnackbarUtils`, `DateTimeUtils.toMillis`/`getExpiryText`, `getBaseWebUrl()` and `getConnectedDevices()` entry points, so it no longer fits the rest of the app. The screen should build against the current helpers and behave exactly as it does today for every user.

The fragment leans on shared helpers in many places. `setTextOrHide` hides a `TextView` when `StringUtils.isEmpty(value)` is true. The reminder binding shows the setup button when the reminder text is empty or contains the placeholder "Date(3600000)". The photo loader, the "remove image" menu item and `updateVehiclePhoto` all gate on the same emptiness check. Fuel type goes through `StringUtils.formatForDisplay`. Dates come from `DateTimeUtils.toMillis`, and expiry wording from `DateTimeUtils.getExpiryText`. Snackbars come from `SnackbarUtils.showActionSnackbar` and `SnackbarUtils.showSnackbar`. The update-details link is built from `APIManager.getInstance()?.getBaseWebUrl()`.

Those helpers have probably been renamed or reshaped alongside the other helper changes, so these call sites point at entry points that are going away. The need is purely to follow the new API surface. No behaviour change is intended.

I plan to move each call to its counterpart. `StringUtils.isEmpty` becomes `TextHelper.isNullOrEmpty`, and `formatForDisplay` becomes `TextHelper.toTitleCase`. In `DateTimeUtils`, `toMillis` becomes `parseTimeMillis` and `getExpiryText` becomes `getDaysLeftText`. The action snackbars use the `showSnackBar` extension on the root view, and the reminder-saved snackbar uses `SnackbarHelper.makeSnackbar`. The base URL becomes the `wwwBaseUrl` property and the connected devices become the `connectedDevices` property.

Wrapping the new helpers in local shims named like the old ones would be tempting. It would only keep two vocabularies alive, so I am updating the call sites directly. For the action snackbars, the extension form reads better. I keep the receiver as `binding.root` and the lambda that opens the application details settings, so the permission flows are untouched.

The edge cases are about semantics, not syntax. I still need to confirm that `isNullOrEmpty` treats whitespace-only strings the same way the old `isEmpty` did. Otherwise `setTextOrHide` and the photo checks would flip for blank values. In the reminder branch, `reminderInformation!!` is only reached after the null-or-empty test fails, so the short-circuit still protects the `!!`. The `path != null &&` guard in the photo loader becomes redundant but harmless, and I leave it. `toTitleCase` must give the same output as `formatForDisplay` for upper-case fuel values, or the fuel label will change. That needs a look at the helper. `parseTimeMillis` has to parse the same date-string format that `formatDate` and the reminder bar receive, because `daysUntil` and the bar colour depend on it. `getDaysLeftText` has to keep the nullable return and the `isChange` wording. If `APIManager.getInstance()` is null, the URL concatenation behaves as it does today, so nothing new there. The other callers of the old helpers elsewhere in the project probably need the same migration, and that still needs checking.

A test should pin down the visible behaviour. `formatDate` should still produce dd/MM/yyyy in the UK locale. `setTextOrHide` should still hide for null and empty values. An empty or "Date(3600000)" reminder should still show the setup button. The "remove image" item should appear only when a photo path is stored. `updateVehiclePhoto` with an empty path should show the error toast and leave the photo as it is. Checks on the fuel-type capitalisation and on the expiry text for a near date would catch any semantic drift in the renamed helpers.